When blocking someone from an alert's safety menu or reporting an alert fails, the dialogs always show a generic "network" message, whatever actually went wrong. When someone reports an alert they have already reported, they get the same thanks as a first report. The block and report dialogs should show the real reason a block or report failed. A repeat report should tell the person they have already reported this alert.

Right now `AlertSafetyMenu` calls `safety.blockSignal(sig)` and `ReportAlertDialog` calls `safety.submitReport(signal, picked, note)`. Both return a plain boolean. On false the UI shows a fixed string, either "Couldn't reach the network. Try again." or "Couldn't send. Try again.", and a successful report always says "Thanks for your report." A boolean can't say why something failed, and it can't tell a fresh report from a duplicate. That is why users can't see the real reason.

I'm moving these call sites to the repository calls that carry more information. `safety.block(sig.userId, sig.displayName)` fails by throwing. `safety.report(...)` returns a `ReportResult`. I wrap each call in `runCatching` so an exception becomes a message in the dialog and doesn't escape the coroutine. The exception's message is shown when it has one, with the old generic strings as the fallback. On success the report dialog checks for `ReportResult.AlreadyReported` and shows "You've already reported this alert." Every other result shows `Safety.REPORT_THANKS`, so the thanks text is defined once in `Safety`. The existing order stays: `working` and `saving` are cleared before branching, so after a failure the buttons are enabled again for a retry. `onBlocked` still runs only after a successful save.

Other work: the file needs a `ReportResult` import. The `Safety` members I call need to exist with these signatures, and the old boolean methods probably become unused. Tests should cover four cases. A thrown error's message appears in the block dialog. A message-less failure falls back to the generic text. The block dialog stays open after a failure. A duplicate report shows the already-reported notice and not the thanks.